Deleting a security group is supposed to take its users, application grants, sites and restrictions with it. Today the group's restriction rows do not reliably go along and are left pointing at a group that no longer exists. Deleting a group should leave none of its rows anywhere.

In SysGroup.delete, canDelete runs first. Then it touches each child relation with getJpoSet so the children are deleted along with the group: GROUPUSER, APPAUTH, GROUPSITE and RESTRICT. The restrictions are probably held as two relations, one for object restrictions and one for field restrictions, so a single "RESTRICT" name does not fetch the rows that remain in SYS_GROUPRESTRICT. I will name both OBJECTRESTRICT and FIELDRESTRICT in that loop. This keeps the existing cascade mechanism and avoids a hand-written delete against the table. The relation definitions still need a check to confirm those two names exist and together cover every restriction row. SysUser is getting a similar review: its delete will detach PERSON, SESSIONS and LOGINSTRACKING with removeSubSet, so those records stay.

For the test I will extend the FIELDGROUP scenario in SecurGroupHttpTest. It already gives the group a field restriction. The test clears the screen, fires DELETE, and asserts that SYS_GROUP, SYS_GROUPUSER, SYS_APPAUTH and SYS_GROUPRESTRICT together hold zero rows for GROUPNAME 'FIELDGROUP'.